WidgetUtils exposes every helper as an overloaded method named `a`. Call sites such as the club list's grid setup cannot be read without opening the utility to find out which overload runs. The helpers should have names that say what they do, and every caller in the app should use them, so the UI code can be read and maintained.

In this club list fragment, two adapters set up a nested RecyclerView as a grid: the evaluation tags and the club image strip. Each calls WidgetUtils.a(view, 4, 0). The same name `a` is also used elsewhere with four arguments for a grid, with a BottomSheetDialog, with a TabLayout, and with a Context that returns a LoadingDialog. Overload resolution is the only thing that tells these apart. I'm giving each overload a descriptive name: initGridRecyclerView for both grid variants, transparentBottomSheetDialogBackground, setTabLayoutTextFont, and getLoadingDialog. Keeping the grid overloads under one name preserves the existing argument shapes, so the call sites only change their method name.

The rename has to reach every caller in one step or the build breaks. That includes the other club, home and profile fragments, DialogUtils and BaseActivity. I'll search for any remaining WidgetUtils.a usages and fix them. Behaviour should not change. A compile check plus a glance at the grids showing their two, four or five columns is enough to confirm it.